Taking a photo sometimes goes down the wrong path. When the camera result comes back with an intent but no data URI, the presenter still tries to crop that missing URI and never uses the saved file. Separately, errors thrown while showing the user's info are dropped without a trace, which makes failures hard to diagnose. Both cases should be handled properly.

In the camera branch (requestCode == 2), the presenter only checks that `data` is non-null before calling `ImagePicker.cropImage(data.getData(), context)`. Some camera apps return an intent whose `getData()` is null. The comment says the no-intent case falls back to reading Xc.png from the image dir, so a non-null intent with a null URI skips that fallback and passes null to the cropper. I want to add `data.getData() != null` to the same condition. That sends this case into the existing else path rather than adding a separate branch. I also need to update the comment so it mentions both the missing-intent and the missing-URI cases.

In `showUserInfo`, any exception from `mView.showUser(bean)` is caught and dropped. I'll keep swallowing it so the callback doesn't crash, but I'll log it with `Log.e(logTag, ...)` so it still shows up. I should check that `logTag` and the `Log` import already exist in this class. A test should confirm that an intent with no URI goes to the file fallback, and that an exception from showUser gets logged and isn't rethrown.